The reseller feed view holder no longer builds against the app's current shared code. Several things it reaches for are now Kotlin properties, not getter methods: the parent component's app DAO, application context and user analytics helper, the image loader's singleton, and the deal countdown timer's ending-soon flag. The wishlist tracking calls also use event names and argument orders that the event tracker no longer has. The holder should compile again and behave as before: same share view model setup, same offer clock colours, same CFT tile images, and correct wishlist added and removed events.

Today the holder builds CatalogShareViewModel with getAppDao(), getUserRepository(), getSchedulerProvider(), getApplicationContext() and getUserAnalyticsHelper() on injector.parentComponent. It picks the offer clock background by calling isEndingSoon() on the DealCountDownTimer right after startTimer. It loads CFT tile images through ImageLoadUtil.getInstance(). On a wishlist result it calls trackWishlistRemoved or trackWishlistAdded, depending on catalog.addedToWishlist. The shared pieces these calls rely on have probably been moved to Kotlin or reshaped, so these call sites now fail to compile.

My fix is to follow the new shapes rather than add shims. The app DAO, application context and user analytics helper become property reads on the parent component. getUserRepository() and getSchedulerProvider() stay as calls, because I expect those to still be functions; that needs a check against the component. ImageLoadUtil.getInstance() becomes ImageLoadUtil.instance, the same as in BannerCarouselProvider. isEndingSoon becomes a property read. Adding Java-style getter wrappers would keep two ways to do the same thing, so I'm not doing that.

The wishlist calls need the most care, because the arguments move and aren't only renamed. Removal becomes trackCatalogRemovedFromWishlist with the catalog, the page name twice and the shipping label last, and it no longer takes catalog.tag. Adding becomes trackCatalogAddedToWishlistFromCatalog with the catalog, catalog.tag, the shipping label, then the page name twice. The old added call had no tag and the old removed call had one, so the tag now sits on the other branch. I need to confirm in EventTracker that this matches its parameter order. Several parameters are Strings, so a swap between shippingLabel and pageName would still compile and would send wrong data without any error. The branch stays the same: a catalog that isn't in the wishlist after the toggle gets the removal event.

The clock logic must keep reading the ending-soon state after startTimer, so that it reflects the end time just set; a null end date still falls back to 0L. A test should toggle the wishlist both ways on a catalog with a tag and a shipping label, and check which tracker method fires and which argument lands in each slot. It should also check that the orangey-red background shows when the timer reports ending soon and the mustard one otherwise.